Saving balances to the local database breaks when a balance has no value for one of its amount fields, such as the suggested personal balance or an employer share limit. The other nullable columns already store NULL when the value is missing, but the amount columns pass the converted text straight to the statement. A null there makes the insert fail. Balances that leave some amounts unset should save cleanly, with the missing amounts stored as NULL. The balances screen, which now reads through the Room-backed repository, depends on these writes succeeding.

The insertion adapter binds each column of a balance row by index. For the nullable integer, string and date fields it checks for null and calls bindNull, otherwise the matching bind method. The ten amount columns get no such check. These are indices 6 through 12 and 25 through 27, covering availableBalance, combinedAvailableBalance, balance, suggestedPersonalBalance, the benefit minimum, maximum and contract maximum, and the total, employer amount and employer share limit. Each one sends amountConverter.toDbString straight into bindString. An existing comment even notes that whatever the converter returns is bound directly, including for amounts that may be null.

If the converter returns null for a missing amount, which it probably does, bindString on a SupportSQLiteStatement does not accept null, so the insert fails. The app now wires BalancesRepositoryImpl onto the Room DAO, so the list of balances goes through this adapter. Any balance with an optional amount unset would break the whole save.

I could copy the if/else null block used by the other columns ten times, but that adds a lot of boilerplate for no gain. A private static helper that takes the statement, index and converted string and picks bindNull or bindString is easier to read. It also keeps the per-column calls in one line each. I'll swap the outdated comment for one saying that an absent amount is stored as NULL, like the other nullable columns. I won't touch the converter, because other code may rely on what it returns. The indices and the other bindings stay the same.

I still need to check that the amount columns in the Room schema are nullable. A NOT NULL constraint would just turn this into a constraint error. The read side should also map a NULL column back to a null amount. A test should insert a balance with several amounts null and some present, then read it back. It should check that the present amounts round-trip and the absent ones come back null, without an exception. The end-to-end Robolectric balances test, which loads the list through an in-memory database, also relies on the insert succeeding.